The file picker screen still builds against the old `decorations.SpacingItemDecoration` and `observing.LiveDataObserveKt` helpers. Other fragments are moving to a shared set of decoration and observation helpers. The picker should use the same shared grid spacing and observer utilities, so the project keeps one consistent implementation.

FilePickerFragment sets a GridLayoutManager on its RecyclerView. It then adds a `SpacingItemDecoration` from the `decorations` package, using a spacing of 4 when `getArgs().mediaPicker` is set and 8 otherwise. It also imports `LiveDataObserveKt` from `observing`. Related fragments are switching to consolidated helpers. FolderFilesFragment is moving from its own `SpacingDecoration` to `app.ui.decoration.GridItemDecoration`. Several fragments are moving to `observers.LiveDataObserveKt`. If this fragment keeps the old packages, that duplicate code has to be kept around.

The edit is small. I repoint the observer import to `observers`, swap the decoration import, and construct `GridItemDecoration(spacing)` with the same spacing values. I keep the mediaPicker-based 4/8 choice and the span count exactly as they are. I still need to confirm that `GridItemDecoration` reads its int argument the same way the old class did, so the gaps on screen don't shift. I also need to check that the `observers` `observe` signature matches the existing call sites here. A useful test or screenshot check is that picker grid spacing is unchanged in both media and file modes.